Three problems in the ad debugger need fixing. Leaving the X or Y position, or the width or height, empty (or non-numeric) on the banner tester's window mode and pressing Show or Load crashes the app. The native and banner tester screens do not come back after the activity is recreated, for example on rotation. In the info list, when a scrolled-away toggle row's view is reused for another row, the earlier row's setting can be changed by mistake. Bad input should do nothing, tester screens should come back after recreation, and reused rows should leave other settings alone.

Today the banner tester's window show handler calls Integer.parseInt on xInput and yInput with no guard. The window load branch (action 1) does the same with widthInput and heightInput before anything else. Any empty or non-numeric field throws NumberFormatException from a click handler, so the debugger crashes. The fix I want is to catch NumberFormatException. On show, the whole parse and the runOnUiThread of ShowBannerTask go inside the try, so nothing is shown. On load, I return early before the adUnit check and the log call. A TextUtils.isEmpty check is the other option the code suggests, but it would still let text like "-" or a too-large number through. Catching the exception covers empty and non-numeric input in one place.

Recreation fails for a separate reason. BannerDebugFragment and NativeDebugFragment only have constructors that take an AdUnit, and DebuggerLogFragment only has one that takes a LogAdapter. The fragment manager restores fragments by reflection through a public no-argument constructor, so restoring these probably throws on recreate. The fuller fix would move the AdUnit and adapter into an arguments bundle or a FragmentFactory. AdUnit and LogAdapter are live objects rather than parcelable data, so that is a larger change. For now I add empty public constructors to all three. A restored fragment then has a null adUnit or adapter. The banner load path already checks adUnit != null. Other code paths in these fragments, and anything that uses DebuggerLogFragment.adapter, still need a look to make sure they handle null and do not just crash later.

The toggle problem is in the info list adapter. A row's toggle keeps the change listener from the row it was first built for. When the view is reused for another row and its checked state is set, that old listener probably fires and writes to the earlier row's setting. The adapter code still needs a look to confirm this. The likely fix is to clear the listener before calling setChecked and attach the new row's listener afterwards.

In the test class I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, so tests can call recreate(). The toggle test opens the info pane from menu item 0 and builds row 10, the Mute row, with a null convertView. It clicks the row's item_toggle and asserts that config.muted is true. It then passes that view back in as convertView for row 9, the Auto Reload row, which is off. It asserts that the toggle is now unchecked, muted is still true, and autoReload is still false.

The banner window test selects banner_window_radiobutton, sets positionSpinner to 2 and windowTypeSpinner to 6, and idles the looper. It clears xInput and taps show_banner_window_btn with UserTouch.tap. It then clears widthInput and taps load_banner_window_btn. The test passes if nothing throws and BannerPopups.banners stays empty. Clearing only one field of each pair is enough, because the first failed parse aborts the handler.

The recreation test loops over native_btn and banner_btn. Each time it opens the debugger, opens menu item 1, clicks the button, recreates, and idles the looper. It then checks the restored fragment list in the new activity's support fragment manager. The list should contain NativeDebugFragment or BannerDebugFragment, and it should contain DebuggerLogFragment. I read from controller.get() here because the old activity field points to the destroyed instance.